The pending settlement details screen has fallen out of step with the shared APIs it calls, and it no longer compiles. It uses outdated parameter names for the tab-switch fetches and the order logo image, and it passes styling arguments the shared tab component no longer accepts. It should build again with the same behaviour.

On each tab switch, the LaunchedEffect in SettlementPendingDetailsScreen calls fetchPendingSettlementCompleted or fetchPendingSettlementUncompleted for page 1, passing reset = false. These fetch functions now take append instead. A first-page load on a fresh tab should replace the list, not add to it, so append = false is the correct match. It is not a blind rename of the boolean. I should check the view model to confirm that append = false clears the existing items. Otherwise switching tabs could stack results from the two tabs.

NcImage now takes its image through url rather than model, so the order card passes order.logo.orEmpty() under that name. The tab component called from PendingSettlementTabs no longer accepts containerPadding or cornerRadius. I will drop both and accept its default padding and corner radius. These two fixes are signature alignment only. Tests should confirm that selecting either tab requests page 1 without appending, and that an order with no logo still renders.